TokenManager still reaches the network check, MD5 helper and preference store through an `.instance` accessor. Those helpers are now used directly as singletons across the project, so these calls no longer line up with the utility APIs. Token fetching, signing, caching and cache loading should keep working as before, and this file should match the shared helpers again so the module builds.

In fetchToken, TokenManager calls NetworkUtils2.instance.isNetworkConnected before any request and returns null when the network is down. It then builds the "sign" parameter with Md5Utils.instance.md5 over appId, deviceId, versionId and the timestamp, and on a successful response stores the token JSON with PrefsStore.instance.putString under "aliyun_token_key". loadCachedToken reads that key back with PrefsStore.instance.getString. The helpers are probably now plain Kotlin objects with no `instance` member, since the surrounding work moves other callers onto direct accessors too, such as BuildConfig and R.string. That leaves these four call sites out of step.

I'll call the methods on the objects themselves rather than add a compatibility `instance` shim. The shim would keep the old indirection alive and would probably diverge from how the rest of the codebase now calls them. The behaviour must not move. The early null return when offline stays, the signature input and its field order stay, and so does the cache key. Otherwise cached tokens from earlier runs would be orphaned. I still need to check that no other callers in the project use `.instance` on these helpers. A test should pin down three things: the offline path returns null, the sign is the MD5 of the concatenated fields, and a token written by fetchToken is read back by loadCachedToken.